The 邀请好友 (invite friends) screen currently offers two actions on the user's invite link: copying it, and sharing it through the system share sheet. The share action is no longer wanted. The screen should only show the invite link and let the user copy it to the clipboard. The back button should keep working, and the copy behaviour and its confirmation toast should stay exactly as they are.

Today InviteUserActivity builds the invite link, shows it in invite_link, and registers itself as click listener for back, invite_copy and invite_share. In onClick, the invite_share branch builds an ACTION_SEND intent of type text/plain, puts the text from me_invite_share_text formatted with the link into EXTRA_TEXT, and starts a chooser titled me_invite_share. To drop the feature I remove the listener registration and that branch. With nothing else here using Intent, its import goes too. The class comment also changes so it describes only showing and copying. The copy branch stays untouched: it still writes the link to the clipboard and shows the me_copied toast.

I could leave the button in place and just not wire it. That would leave a button on screen that does nothing, so the view itself should go. The invite_share view probably comes out of the layout, and me_invite_share and me_invite_share_text may be left unused. I still need to check those resources and any other references before removing them. In MeScreensTest, the part that clicks invite_share and asserts on the ACTION_CHOOSER intent has to go, because that id won't resolve once the view is gone. The clipboard assertion stays and keeps confirming that copying still yields the exact link.